The helper in the glide package that every caller uses for the device's language tag, device id and app version has names that say nothing: a class called d_2 with methods x, z and A. Code like the language check in FeedbackDialog, the phone-code lookup, the request-signing helpers and the account-deletion request is hard to read and review, because nothing at the call site says what is being fetched. These should read plainly at every call site. What each call returns, and the language each screen picks, must stay the same.

Today FeedbackDialog sets the static CategoryNames.language by calling com.bumptech.glide.d_2.x(appContext) again and again in an if/else chain. It checks exact region tags such as "zh-TW", "zh_HK" and "zh-MO", then "Hant", then "Hans", then "zh-CN", then contains-checks for "ja"/"JA" and "th"/"TH", and falls back to "En". The helper's own doc says x returns the current configuration's language tag, z returns ANDROID_ID or a stored id from prefs when there is none, and A returns the version name or "". Nothing is wrong with the results. The trouble is that the names x, z and A and the class name d_2 give a reader no hint of any of that, so every caller has to be checked against the helper to be understood.

I'll rename the class to DeviceUtils and the methods to getLanguageTag, getDeviceId and getAppVersion, and leave the bodies alone. In FeedbackDialog the chain calls the language lookup up to two times per branch. Reading it once into a local would be tidier, but that reshapes the method. I'd rather keep this a pure rename, so the review is just name-for-name and the branch order and the CategoryNames.language values stay exactly as they are. Any cleanup of the matching can come separately.

The risk is a missed reference. Most callers use the fully qualified com.bumptech.glide name: FeedbackDialog, PhoneCodes, ParamSigner and both branches of DeleteAccountDialog. SdkUtils uses the bare d_2, probably because it sits in the same package, so a text search for the qualified name alone would miss it. Other callers probably exist as well, and I need to search the whole project for every use of the class and its three methods before I'm done. Anything reflective or string-based that names the class or methods would break silently and still needs a look. Call-site details stay untouched, such as the "2" appended to the device id in DeleteAccountDialog, and the "did", "lang" and "appver" keys.

Since nothing should change in behaviour, a test should pin the mapping in FeedbackDialog. "zh-TW", "zh-HK" and a "zh-Hant-…" tag should give "Hant". "zh-CN" and a "zh-Hans-…" tag should give "Hans". "ja-JP" should give "ja", a "th-…" tag should give "th", and something like "fr-FR" should give "En". PhoneCodes should get the matching table for its Hant/Hans/En choice. The test should also check that getLanguageTag returns the first configured locale's toLanguageTag() and that getAppVersion returns "" when there is no version name.